In the K-chart quotes screen, the private method that fills in the quote header is named `isNewTick`. That name reads like a boolean check, but the method just renders the header. The name should say what it does, so callers and later maintainers are not misled. Behaviour must not change.

`isNewTick(QuotesBean)` returns nothing and answers no question. It builds a price string through `SettingData.getPriceString` using the configured price type, sets `nameView` to the bean's name, and shows a price string of "0" as "--". So it is a header renderer whose name suggests a predicate about tick freshness. It is called from two places: the runnable that runs when `bean` is non-null, and `QuotesDetailSuccess`, where it comes before `refreshTradePrice`.

I'm renaming it to `showQuoteHeader` and updating both call sites. The body, the null guard in the runnable and the call order in `QuotesDetailSuccess` all stay as they are. The method is private, so nothing outside the class can depend on the name, though a quick search for leftover references is still worth doing. No test changes are needed beyond confirming that the header still renders the same way on both paths.